In the dynamic detail comment list, a comment whose @-mentions are out of order, or that mentions the same person twice, ends up with its text not set at all, so a recycled row can show stale text. Every comment should display its text, with mentions highlighted where they can be. Comments with no content should show blank rather than leftover text.

Right now `bindContentWithAtUsers` loops over `atUids` and checks `content.contains(atName)`. It then takes `content.indexOf(atName)`, which always searches from position zero. If a later entry's nickname first appears before `starIndex`, or the same name is listed twice, `substring(starIndex, index)` throws. The catch then leaves the view without text, and in a recycling adapter that means the previous row's text stays visible. `bindContent` has the same problem: when content is empty it sets nothing.

I'll search with `indexOf(atName, starIndex)` and only proceed when the index is at least zero. Every match then comes after the previous one, so `substring` can't go backwards. A mention that only occurs earlier in the text just goes unhighlighted. That is an acceptable loss compared with losing the whole text. I'll also clear the text in `bindContent` when content is empty. Tests should cover mentions listed out of order, a repeated nickname, a nickname absent from the text, and empty content shown after a populated row.